The Xen VM collector's getStatus reports power state with bare integers (2, 3, 4). The other Xen, Hyper-V and VMware collectors use the same codes, and they are easy to misread or let drift apart. The codes should come from the shared status definitions, with no change in behaviour.

Today getStatus starts powerStatus at 3 and sets it to 4 when the Xen power state is PAUSED or SUSPENDED, or to 2 when it is RUNNING. It then stores the value under the "ROOT DEVICE" property. Nothing but a reader's memory ties those numbers to "off", "suspended" and "on". The same literals appear across the Hyper-V and VMware collectors and the host collectors, so I'm switching all of them together to the named status values in VSIConstantsInterface: STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_POWER_ON.

This has to be a pure rename. The constants must equal 3, 4 and 2, and I still need to check that in VSIConstantsInterface and that this file has access to it. The mapping stays as it is: PAUSED still folds into suspended, and any other state still defaults to off. A test should pin RUNNING to 2, PAUSED and SUSPENDED to 4, and HALTED to 3 under "ROOT DEVICE".